The shipping screen no longer builds: its view model import points at an old package, and its event handler reads a field the event class no longer has. It should compile against the current checkout callbacks and still close only when a kind 0 or 3 event arrives.

ShippingActivity imports CheckoutViewModel from the bare callbacks package, even though its MultiCallback import already comes from app.callbacks2. Its onMessageEvent handler on TypedSlotList checks event.kind against 0 and 3 and calls finish(). Both references look stale, probably left over from a package move and a field rename elsewhere, so the file fails to compile. I'll point the import at app.callbacks2.CheckoutViewModel. Keeping the class name means the BaseActivity generic parameter needs no change. I'll read event.type in place of event.kind and keep the comparison exactly as it is, so only types 0 and 3 close the screen and all other values are still ignored.

I still need to check that type in TypedSlotList means the same values kind did, not a different numbering. I also need to check that app.callbacks2.CheckoutViewModel exposes whatever this activity uses from it. SuccessActivity moves to a CheckoutViewModel in app.checkout5, so there seem to be two classes with that name. I want to make sure I pick the one this screen needs. A test should post TypedSlotList events of type 0, 3 and some other value, and assert that only the first two finish the activity.